In TrailInterviewFragment, several framework calls go through short, unclear names: the fragment overrides h() for view teardown, calls g(bundle) to attach its arguments, and looks up the list through ResourceIds.id. That makes the fragment lifecycle hard to follow and out of step with other fragments that use the standard names. It should read in terms of the standard fragment lifecycle and argument API, with unchanged behaviour.

Right now the fragment overrides h(), calls super.h() and then clearCachedViews(), so the view cache is emptied once the view is torn down. The factory builds a Bundle with "supplierId" and passes it through g(bundle), and the RecyclerView is found through findCachedView(ResourceIds.id.rvList). These are the onDestroyView, setArguments and view-id lookups under unclear names. Other fragments such as ListFragment and MineFragment are moving to onDestroyView, getView and ResourceIds.ViewIds, so this file should match them.

I am renaming in place, not adding wrappers, because the override only works if it matches what BaseListFragment exposes. That base class and the ResourceIds.ViewIds holder probably need a look, and any stale override of h() would then silently stop firing. The order stays the same: super.onDestroyView() first, then clearCachedViews(), so later lookups fall back to getView(). A test should check that supplierId reaches the arguments and that cached views are cleared after the view is destroyed.